GlobalPhoneReceiver still carries leftover section-marker comments ("part C", "end part C", "part D2", "end part D2") around the singleton accessor and the Wi-Fi sleep-trigger fields. They mean nothing to readers and clutter the class. Remove them so the code reads cleanly, with no change in behaviour.

GlobalPhoneReceiver has two blocks wrapped in bare marker comments. One holds the INSTANCE singleton and getInstance(). The other holds triggerType, the wifiSsid field and changeWifi(WifiInfo). The markers say nothing about what the code does, and their letters and numbers are unclear with no reference anywhere. The real explanations are already the Javadoc comments on triggerType and on the SSID field, and I keep those as they are. The cleanest fix is to delete the marker lines and leave the surrounding blank lines as they are. Replacing them with new section headings would just add more noise.

This touches only comments, so the singleton setup, changeWifi's null handling of the WifiInfo, and onReceive stay exactly the same. Similar markers may exist in the related files being edited alongside, and those probably deserve the same cleanup. No test has to change. An existing build and test pass is enough to confirm nothing shifted.